In the retail cart edit keypad, any entered value at or above the item's stored original price is treated as a new original price. This clears the row's promotion id and marks it as a manual price change, even when the field being edited is not the unit price. Only an edited unit price (单价) should do this, so that promotions are not dropped by mistake.

In WeightInput, the else branch compares keyBoardViewString with oldPrice and never checks which field the keypad is editing. Whenever the value is at or above oldPrice, the code clears cx_dh_id on the cart row, sets yh_memo to ManualPriceChange and overwrites oldPrice. The keypad is probably shared by several fields, since keyCode carries a label such as "单价". A value typed for another field can therefore be large enough to wipe the promotion and corrupt oldPrice. The fix is to also require keyCode.equals("单价") in that condition. Keeping the guard inside the existing condition is narrower than restructuring the branch. Non-unit-price entries simply skip this block. What else the else branch then does for them still needs a look.

CartItemEditor has the same pattern with key and mProLsTxt, so it gets the identical guard. A test should cover three cases. A unit price at or above the original clears cx_dh_id and updates oldPrice. The same value entered for a different key leaves cx_dh_id and oldPrice untouched. A value exactly equal to oldPrice for 单价 still counts, because the comparison is >=.